Auto-advancing to the next video in a course misbehaves in three ways. When playback moves into a different chapter, the posted video list can be the wrong one (main or additional) because it follows the chapter just finished rather than the chapter being entered. When no later chapter has playable sections, playback probably just stops instead of being handled as the end of the course. And loading the video course list can crash if no course is set.

In the next-video logic, when a later chapter (index k) with sections is found, I post CourseVideoListEvent.OnVideoPlayNext with fetchShowVideoCourseList(videoChapterEntity.isAdditionalChapter()). videoChapterEntity is the chapter we are leaving, so crossing from a main chapter into an additional one, or the reverse, shows the wrong list. Since playback is moving to videoCourseEntity.getLstVideoChapter().get(k), that chapter's isAdditionalChapter() is the right flag. Only this cross-chapter path changes. The same-chapter path and the last-chapter path keep their own behaviour.

After the loop over later chapters, the "last section" handling (restart from the first section when isAllCompleted, and so on) only runs when i >= getLstVideoChapter().size() - 1. But reaching that point already means the loop found no later chapter with sections, because the found case returns. If the current chapter isn't last but every later one is empty, the method probably falls through doing nothing. I'll drop the condition and keep the body as a plain block, so any fall-through counts as the end. A test should cover a non-final current chapter followed only by empty chapters, and moving from a main chapter into an additional one. Separately, postTask dereferences courseEntity for getvStuCourseID(). I'll return early when it is null rather than throw, and a test should check that case returns without error.